Tests that need a signed-in device, such as the licence-screen test in the settings tests and the profile-editing test, each repeat the same sequence: register an account, authenticate it against the server, and wait for the answer. A single shared helper on the test base should do this, so individual tests stay short and future sign-in changes happen in one place.

Right now `licenceScreenShowsBasicAndAPurchaseAttemptComesBackUnpaid` calls `registerAccount("diver07", "secret7")` itself. It then builds an `Answer<LicenseInfo>`, calls `BlueBuddyServerComm.getInstance().authenticate` with the MD5 of the password and the device id "device-7", and awaits the answer. `theProfileIsEditedByTouchAndResizedWithinTheBasicLimits` does the same with "diver14" and "device-14". That boilerplate is why both files import `BlueBuddyServerComm`, `Answer`, `LicenseInfo` and `LicenseUtils`. I am moving the sequence into a protected static `signIn(user, password)` on `AppTestBase`, next to the existing `registerAccount`. The base class already imports the server classes, so it only needs `LicenseInfo` added.

One detail to check: the helper derives the device id as "device-" plus the user name, so these tests now authenticate as "device-diver07" and "device-diver14" rather than "device-7" and "device-14". I will confirm nothing asserts on the old ids. Once the call sites change, the four imports become unused and can be removed. Both tests should still reach the signed-in licence screen as before.